In the download record class, the field holding the wait time before a retry is named as if it counted redirects. Its Javadoc says it is a delay in milliseconds, and it is used only to compute the retry delay. The misleading name invites misuse. It should be renamed so the name matches what it holds, with no change in behaviour.

The field `retryAfterRedirects` is documented in Japanese as the wait before a retry in milliseconds, with "0 or less means derive it from the failure count." The loader fills it from `ExtraColumns.RETRY_AFTER_X_REDIRECT_COUNT`, masked with `0x0fffffff` so that only the low 28 bits survive and the value is never negative. The delay calculation uses it only as an offset added to `lastModified` when it is positive. Otherwise it falls back to a backoff based on failures. Nothing in the class treats it as a redirect count, so the "Redirects" suffix probably leaked in from the combined column name and misleads readers.

I'll rename the field to `retryAfter` and update the assignment and both uses in the delay branch. The column constant and the mask stay exactly as they are, because the column seems to pack two values and the redirect part is probably in the high bits. Renaming the constant would reach beyond this file. Since the field is private, no other code needs to change. This is a pure rename, so the existing delay tests should pass unchanged.